Network calls across the data layer, such as saving and deleting saved searches, go through a shared helper whose class is called `d` and whose method is called `u`. Those names say nothing about what the helper does, so every call site is hard to read and review. The helper needs a descriptive name, applied consistently at every use, with no change in behaviour.

In this data source, `save` builds a `NewSaveSearch.Request` and hands the service's `Single` to `d.u`. `delete` does the same with `dataServiceSavedSearch.delete(id)`. The wrapper probably maps errors on the `Single` before callers see it, but `d.u` does not convey that. The same call appears in auth, location, forms, shops, deep links, my-ads, rate, support, app version and the page cache use case. That makes a rename the right fix. Adding a second, well-named wrapper would leave two entry points to the same behaviour.

I'll name the class `CompletableUseCase` and the method `mapSingleErrors`. I'll update the import and both call sites here, plus every other user, including the fully qualified calls in `AppVersionRepositoryImpl` and `AuthRepositoryImpl`. Any user I miss will fail to compile, which makes gaps easy to find. The return types stay the same. A test should confirm that `save` and `delete` still emit the service's value, and that a failing service call reaches the subscriber as the same mapped error as before.